CupListAdapter still has several local variables and one parameter with meaningless names, such as i2/size2 in the thread-item loop, parseDateTime2, formatYear3, formatYear4 and str2 in the lottery-tip date logic, and a boolean z on refreshPraise. The Javadoc even has to explain what "z" means. These names make the adapter hard to read and review. Please give them descriptive names that say what each value holds, with no change in behaviour: the same items, the same date text and the same praise icon handling as today.

Three spots in CupListAdapter use opaque names. The loop that builds ItemViewTypeData entries of type 32 from the thread items counts with i2 and bounds itself with size2, taken from CollectionUtils.sizeOf(items). The branch that shows the lottery tip when a draw has not happened parses cupItem.drawAt into parseDateTime2. It formats the current year into formatYear3 and the draw year into formatYear4. If StringUtils.equalsNullSafe finds the two years equal, it picks the "MM月dd日" pattern, otherwise "yyyy年MM月dd日". The result goes into str2, which is then set on cardViews.lotteryTip with "开奖" appended. refreshPraise takes a boolean z. When z is true, it hides praiseAnimIcon and shows praiseIcon, and the Javadoc has to describe z by name.

None of this is a logic fault. The names just carry no meaning, and the numbered suffixes hint at siblings that don't exist nearby. I rename only, so every expression, pattern string and branch condition stays as it is. In the loop, i and size are enough for a plain index loop. For the date logic I use drawTime, currentYear, drawYear and drawDate, because they say what each value holds. It would be shorter to inline the year comparison or pull the formatting into a helper. But that changes structure, and the task is a safe, reviewable rename, so I keep the statements as they are. For refreshPraise I choose resetAnimIcon, since the flag's effect is to reset animation state left on a recycled holder. I update the Javadoc sentence to refer to resetAnimIcon so that it stays accurate.

The parameter name is not part of the method signature in Java, so callers passing true or false are unaffected. It is probably worth a quick search to confirm that no comments elsewhere mention z. The loop variables are scoped to the for statement. I should check that no i or size already exists in the enclosing method, or the rename will fail to compile. The date locals are scoped to the else branch. Other branches of that method may have their own parseDateTime or formatYear names, and those stay untouched, so I need to make sure the new names don't clash with anything in the enclosing scope.

Since behaviour must not change, a test should check the output. The adapter should produce one type-32 entry per thread item, in order. The lottery tip should read "MM月dd日开奖" for a draw date in the current year and "yyyy年MM月dd日开奖" for another year. Calling refreshPraise(true) should leave the anim icon hidden and the static icon visible.